When loading the next page of a list fails, either from a server error result or a network exception, the footer spinner keeps spinning forever. The user cannot tell the load failed and cannot retry that page by scrolling. On failure, the footer should stop spinning so that stopping a scroll can load the page again.

In HomeShipperFragment's load callback, a successful result advances the page with pageIndexPlus(). A non-success result goes to mErrorManager.serverResponseErrorHandler. The throwable consumer prints the stack and shows the network toast. Both failure paths close the progress dialog and stop swipeRefreshLayout, but neither touches the adapter's footer. So a footer already set to its loading state during load-more stays that way, and the scroll listener probably treats the list as still loading and never fires again. The fix is to call adapter.changeFooterStatus(4) on both failure paths. Status 4 is the footer's load-failed state, which lets a new load-more trigger when scrolling stops. I'm leaving the page index alone on failure, so the retry fetches the same page.

The same pattern is copied across the other list fragments and SafeListActivity, so each gets the identical two calls. I still need to check what status 4 does in the footer adapter, including how it behaves when the list is empty. A test should fail a load-more in both ways, then assert that the footer status is 4, that the page index is unchanged, and that a later scroll-stop requests the same page again.